Thumbnail cells in the image grids, such as ImageNativeItemView, compute a side length per cell, but it only sizes the placeholder and error images. The picture itself is not loaded at that size. The cells should load and decode each picture at the computed side length, so thumbnails are sized to fit the cell.

Right now ImageNativeItemView's bindData calls ImageSizeUtils.computeSize(mSdvPic, 18, 3) and passes the result to FrescoLoader's placeholder and error before calling url(o). The computed side therefore shapes only the fallback drawables, and the real image is requested without any size hint. ImageNativeIV2 and ImageNineGridIV follow the same pattern with their own arguments (40 and 4, and 26 and 3). I'll switch all three to pass the side to FrescoLoader's width and height builder calls. I assume those calls set the decode dimensions and that the loader accepts width and height without a placeholder, but I still need to check that in FrescoLoader. ImageNineGridIV also needs to accept plain path strings alongside Attas.

The class comment and the inline comment currently talk about placeholders, so they should say the picture size instead. The arguments 18 and 3 stay the same. A test should check that the request built for this cell uses the computed side as its width and height, and that it still loads the URL o unchanged. It would also be worth checking how things look when no placeholder is set, since the cell may show blank while the image loads.